Several Compose content classes, this wallet screen among them, call small helpers with unclear names (g3.i_2.e, g3.i_2.a, and checks.Checks elsewhere) to check lambda receivers for null and to compare the remembered key hash. Nobody reading these bodies can tell what the calls do without looking them up, and different files use different helpers for the same job. I want every such check to use the standard Kotlin runtime null-parameter and equality checks, the same way in every file. Rendering, skipping and key-hash updates must behave exactly as they do now.

Each composable lambda in this class casts its raw arguments first: a FlowRowScope, an AnimatedVisibility scope, a ColumnScope for a Page, or a RowScope for a TextButton. It then calls g3.i_2.e on the receiver with a label such as "$this$FlowRow" or "$this$Page". Where a layout node is emitted, the code tests composer.inserting. If that is false, it calls g3.i_2.a to compare composer.rememberedValue() with the boxed compositeKeyHash, rowHash or cardHash, and runs Helpers.updateKeyHash when they differ. From how they are used, g3.i_2.e is probably a null-parameter check and g3.i_2.a a null-tolerant equality test. Nothing in their names says so, though.

The problem is readability and consistency. Other files do the same checks through checks.Checks.checkParameter and checks.Checks.areEqual, so one concept has two spellings. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard names for these two operations. Using them fully qualified in every affected file makes the intent clear on sight. It also avoids adding an import that could clash with the other short names in these classes.

I could instead rename g3.i_2 and keep the helpers. That would still leave a private copy of functions the Kotlin runtime already has, and a second family in checks.Checks to merge. Calling the runtime directly is less code to keep.

The key risk is that the swap must not change behaviour. Before I replace them, I need to confirm that g3.i_2.e throws on null just as checkNotNullParameter does and does nothing else. I also need to confirm that g3.i_2.a treats two nulls as equal, one null as unequal, and otherwise uses equals(). Integer values must be compared by value, not identity, because Integer.valueOf boxes any hash outside the small cached range into a fresh object. If g3.i_2.a ever compared by identity, switching to areEqual would change how often updateKeyHash runs. I expect it does not, but it needs a look. The label strings passed to the null check stay exactly as they are. The exception message may be worded a little differently if the old helper built it another way, and that also needs checking.

The skip logic is untouched. The (changed & 17) != 16 || !composer.getSkipping() guards, the AnimatedVisibility body that always draws, the "تمام" text style and the two-per-row template loop keep their current form. Outside this class, the same replacement goes into ComposableSlot, TitledContent, VersionInfoContent, WalletSheetContent and RequestListAndJoinContent, plus any other callers that a project-wide search turns up. After that, g3.i_2 and checks.Checks may have no callers left. I would check that before deleting anything, and confirm that the Kotlin runtime classes are on the compile classpath for these modules.

Tests should pin down several cases. A null receiver passed to any of these lambdas still throws. With changed set to 16 and getSkipping() true, the FlowRow, Page and TextButton bodies skip to the group end, while 0 or 17 still draw. updateKeyHash runs when inserting is true, and also when the remembered value is null or a different Integer. It does not run when the remembered value is an equal but separately boxed Integer outside the cached range. That last case is the one most likely to expose any difference in equality semantics.